The test helpers tap a view in two places. One tap helper lives in Host and always hits the view's centre. A second copy of the same down/up/idle sequence, for tapping at a given point, sits in the ProbeRun base class. Keep one touch-simulation helper that taps either the centre or a chosen point, so the two cannot drift apart.

ProbeRun has a static tapAt(view, x, y). It dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, then idles the main looper. Host.tap works the same way but works out the centre itself. The two sequences are copies, and only tests that extend ProbeRun, such as FrozenJobsTest, can call the point version unqualified. Host is already where tests go for tap, waitFor and the like, so I put the point variant there too. Host.tap then becomes a call to Host.tapAt with width/2f and height/2f, which keeps its behaviour. I considered having ProbeRun's tapAt forward to Host, but that still leaves two names for one thing.

Once ProbeRun's tapAt is gone, every caller must switch to Host.tapAt. That includes all the FrozenJobsTest calls on imageSection and the marker tap at (5, 5). Any other subclass that uses the unqualified tapAt still needs a look, because the compiler will flag them. The existing measure, biopsy and annotation tests should pass unchanged. That pins down that the coordinates and timing stay the same.